The TTS client still refers to the old helper names for cached values, the user's VIP state and the failure callback. Other parts of the app are moving to the renamed helpers, so this client no longer lines up with them and probably stops compiling once the old names go away. It should use the current helpers and behave exactly as before.

AzureTtsClient reads the "microsoft_token" value through CacheStore.get when it builds the Bearer header for the synthesis request. queryTextQuota asks VoiceSettings.getInstance().isVip() to choose viptype "1" or "2". Its onFailed forwards to CallbackHelper.handleFailure. Elsewhere the same helpers are being renamed. CacheStore becomes SpCache, VoiceSettings becomes UserManager with the same isVip check, and the callback helper now exposes notifyFailed, which other callers already use in place of their old handleError-style calls. This class just has to follow, or it is left pointing at names that are on their way out.

I'm doing straight substitutions and not adding a wrapper or keeping the old names as aliases, because every sibling file is switching outright. Keeping two names for one thing would only confuse whoever reads it next. The cache key, the empty-string default, the viptype values and the arguments passed to the failure helper all stay as they are. Edge cases are the same as before: a missing token still gives "Bearer ", and a non-VIP user still gets "1". I should still check that SpCache.get returns the stored object the same way CacheStore did, since the result is cast to String. A build plus a quick request against a stubbed cache and user state should confirm the header and viptype come out unchanged.